The XML feed sync operation subscribes to the DAO query through short, opaque names (`q.o.b` and a bare `.a(...)` call), so nobody can tell what it does. It should use the readable RxJava API names, matching the other sync and helper code, so it stays maintainable.

In FeedSyncOperationXml, after a successful parse and when forceReferenceResolution is set and lastModified is greater than -1, the code calls feedDao.query(lastModified).a(...) with an anonymous b<Cursor>. It overrides call(cursor) and walks the cursor to count resolved references. The names q.o.b and .a are unclear on their own. The other call sites being cleaned up map the same shapes onto rx.functions.Action1 and subscribe, so here this is a subscription with a single-argument action.

I am only renaming: import rx.functions.Action1, change .a to .subscribe, and keep call(cursor: Cursor?) and its body as they are. FeedSyncOperationHttp gets the identical edit, which keeps the two operations consistent. Behaviour should not change. A test should check that when resolution is forced with a valid lastModified, the query is still subscribed to and the cursor is iterated. Whether subscribe without an error handler behaves the same on failure probably depends on the global RxJavaHooks.setOnError hook, which I still need to check.